The `LazyImage` method that frees a cached image is named `load()`, but it actually drops the image from the cache. Callers such as the release and reset routines and the resources test read as if they load images. The method should carry a name that says it unloads, so that freeing code is clear and not misread.

Today `LazyImage.load()` checks `isUnloaded()`, and if the image is present it calls `ImageCache.getInstance().putImage(imageKey, null)`. That frees the image. Every caller uses it that way: `releaseStageResources`, `releaseMenus`, the scene's `reset`, the splash handling in the state switches, and the resources test, where a comment even has to explain that "load() frees the cached splash". I'm renaming the method to `unload()` rather than adding an alias or just fixing comments. An alias would leave the misleading name callable, and `isUnloaded()` already gives the vocabulary `unload()` fits into. The behaviour stays exactly the same, including the guard that skips already-unloaded images.

Because it's a rename, every call site has to move together: RestaurantCanvas, RestaurantScene, and the test. Any other callers of the old name will fail to compile, which helps me find them. In the test, the splash is freed before `loadScaled()`, the scaled size checked against the screen is unchanged, and the splash is freed again afterwards. The comment should now say `unload()` so it matches.